The topic list test also drives the canvas link, which fetches the topic's voice record before opening the album gallery. That ties a list-navigation test to download behaviour it does not own, making it slower and more fragile. It should check only the list's own navigation: the album gallery link and the create action.

Right now the test first taps into the album gallery and checks that the intent host is albumGallery with position 1. It then taps the topic_list_canvas_click entry and waits until an activity has started. Next it asserts that the "record" extra points to a file that exists and that "albums" holds three TopicMedia entries. Only after that does it move on to the create flow. The canvas part is the only place this file needs TopicMedia and java.io.File. Those two imports go away with it, and I leave the other imports alone.

I am removing that block rather than trying to make it more stable. The record-fetch path is about fetching files, not about the list. Tests across the project are moving onto the shared AppTestRunner/TestApp harness, and the download service test now uses TestApp.server(). So download coverage probably belongs there, though I still need to confirm that the canvas-to-gallery handoff is covered somewhere. The album gallery and create assertions stay as they are. They should keep pinning down the gallery host, the position extra, and the create intent-for-result.